Several activity classes use bare numeric literals where Android and Volley provide named constants. Examples are the API-level check `SDK_INT >= 33`, `setVisibility(0)`, `new StringRequest(0, ...)`, and a soft-input-mode mask compared against `0x30`/`48`. A reader has to know that 0 means GET or VISIBLE and that 33 is Tiramisu, so the intent is hard to see. The code should use the platform's named constants, with behaviour unchanged.

In OrderStepRunnable, step 0 picks READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33` and READ_EXTERNAL_STORAGE otherwise. Step 1 shows the bottom layout with `setVisibility(0)`. Step 3 builds the community-list request with `new StringRequest(0, ...)`. Each of these numbers has a framework constant with the same value: `Build.VERSION_CODES.TIRAMISU` is 33, `View.VISIBLE` is 0, and `Request.Method.GET` is 0. Swapping them in is purely a readability change and compiles to the same values. I could add local constants or comments instead, but the framework names already carry the meaning and are the usual idiom, so I'll reference them directly. The file needs two new imports, `android.view.View` and `com.android.volley.Request`.

The same patterns recur elsewhere, so this is a sweep. NewOfflineOrderActivity has the identical API-33 check and community request. Its softInputMode test masks with `0x30` and compares against `48`, which becomes `SOFT_INPUT_ADJUST_NOTHING`. That one needs care because `0x30` is used as both the mask and the value. The adjust mask constant is 0xf0 rather than 0x30, but ADJUST_NOTHING equals 0x30, so using ADJUST_NOTHING for both keeps the check equivalent. That file also adds a WindowManager import and drops the ViewGroup import, which I should confirm is unused there. Several other activities and spans have GET `StringRequest`s that need the `Request` import. No behavioural test is needed. A build plus a quick run of the permission prompt, the bottom-layout step and the community load is enough to confirm nothing shifted.